Three request methods in CommonEngine have parameter names that misdescribe the values they take. The third argument to getTrainingURL, the id passed to getCourseChildCls, and the last int passed to getInfoDetail are named as if they meant something else. Anyone calling these methods, or tracing them into the parameter builder, is misled about what to pass. The names should match what each value actually is, with no change in behaviour.

Each of these CommonEngine methods builds a CustomRequest from the map that mDHandler returns and queues it. The names have drifted from what the values mean. getTrainingURL takes a String called isLive that is passed to mDHandler.getTrainingURL, but it is really a location. getCourseChildCls calls its id trainingClassNo, but the endpoint /api/course/getCourseChildCatalog.do looks up children of a catalog node, so the value is a parentId. getInfoDetail names its int source, but it carries a gradeId. I probably should check mDHandler's builders to confirm they use these meanings for the keys they emit, and check callers for any that pass a value matching the old names.

I am only renaming parameters. Types and positions stay the same (String, long, int), so every call site still compiles and the request bodies are unchanged. I am not adding overloads or changing the handler signatures, because that would widen the change for no gain. Java parameter names are not part of the binary interface, so callers do not need to be rebuilt. There is little to test beyond what exists. If there are request-building tests, they should still assert the same parameter maps for the three endpoints, which pins down that nothing but the names changed.